The hunter profile screen has three user-facing defects. When uploading a new profile picture fails with a transport error, the progress dialog simply disappears and the user is never told anything went wrong. The "add friend" and "last position" share links put the nick into the URL as-is, so nicks with spaces, ampersands or other special characters produce broken links. The time zone label is wrong for offsets that are not whole hours: negative ones show a negative minutes field, and sub-hour ones lose or misplace their sign. Users should see a failure message, working links and correct GMT labels.

Three separate problems live in this activity. The upload callback's transport-error branch dismisses the progress dialog if it is showing and the activity is not finishing, then records the exception with Crashlytics and stops there. From the user's side, the dialog vanishes and nothing else happens, which looks like success. I want to show a `Toasty.error` with `R.string.toast_upload_user_image_ko` right after the dismiss, before recording the exception. The string name suggests it is the existing failure message for this upload, but I still need to confirm that it exists and reads sensibly in this context.

The two share links are built by concatenating `getNick()` directly into the query string. In the add-friend link, `getNombreCompleto()` is already passed through `URLEncoder.encode` with `Charsets.UTF_8.name()`, but the nick is not. A nick containing a space, `&`, `=` or `#` would therefore split or truncate the query. The fix is to encode the nick the same way in both the add-friend link and the last-position link. Both constructions already sit inside try blocks that record to Crashlytics and leave `linkRedireccion` null on failure, so the checked encoding exception needs no new handling. The receiving side of these links probably decodes query parameters in the standard way, but that deserves a look. `URLEncoder` turns spaces into `+`, and a handler that reads the raw value would now see encoded nicks. I update the comment over the add-friend link so it no longer claims the nick is left unencoded.

The time zone label is the trickiest part. The current code takes the offset at one instant from `com.google.firebase.crashlytics.internal.common.a_2.d()`, whose name is unclear but which supplies the instant. It converts that offset to hours with `TimeUnit.MILLISECONDS.toHours`, which truncates toward zero, and then computes minutes as total minutes minus the hours converted back. For -12600000 ms this gives hours -3 and minutes -30. The `%02d` then prints the minus sign inside the minutes field, so the label reads "GMT-3:-30". The branch test also keys on `hours > 0`. As a result, +30 minutes falls into the signless format as "GMT0:30", and -30 minutes prints "GMT0:-30", with the sign attached to the wrong field.

I could patch only the minutes with `Math.abs`, but that still leaves the sub-hour cases broken, because hours is 0 and carries no sign. Separating magnitude from sign is cleaner. I take the offset once into a local, compute hours and minutes from its absolute value, and branch on the offset itself. A positive offset uses the "+" format. Otherwise I print "-" when the offset is negative and nothing when it is zero. Reading `getOffset` once also avoids the two separate calls the current code makes. Zero still prints "GMT0:00", and -3 hours exactly still prints "GMT-3:00". The comments describing the old truncation and sign behaviour need rewriting to match.

The edge cases I am checking are zero, whole negative hours, negative offsets with minutes such as -3:30, positive offsets with minutes such as +5:30 or +5:45, and sub-hour offsets of either sign. The daylight-saving behaviour stays as it is, since the offset is still taken at the same instant.

Tests should cover several things. The label formatting needs checks for -12600000 ms giving GMT-3:30, a +30-minute offset giving GMT+0:30, a -30-minute offset giving GMT-0:30, and zero giving GMT0:00. Each generated link should be checked with a nick containing a space and an `&`, so the nick parameter round-trips intact. Finally, a simulated upload transport failure should dismiss the dialog and also show the error toast.